Every toast in the TV series mobile screen passes a bare 0 or 1 as its duration: the "Play Error..." message, the "Removed From Favorites." and "Added To Favorites." confirmations, and the "no text found to search" notice. The movies mobile screen does the same. The messages appear correctly today, but a reader cannot tell which duration is meant without knowing Android's internal values. Static analysis also flags these calls, because the parameter expects one of the framework's named duration values. These calls should state their duration by name, and what the user sees should not change.

In M3uTvSeriesMobileActivity, each Toast.makeText call passes an integer literal as its third argument. The play-error fallback in the item click handler and the empty-search check pass 0. The favourites confirmations pass 1: the "Removed From Favorites." message after the grid refreshes, and both branches of the add-or-remove toggle keyed on AppConstants.keyPrefix plus selectedName. Android's 0 and 1 are LENGTH_SHORT and LENGTH_LONG. So the messages already show for the intended time. The fault is readability, plus lint complaints about magic numbers in an annotated int parameter.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The rendered durations stay exactly the same. I could also take the chance to make favourites feedback short, or fold the repeated favourites toasts into a helper, but either would change behaviour or scope in what should be a purely mechanical cleanup. I leave the context arguments alone, including the mix of the activity and getBaseContext(), and the message strings too. The search comments already note that whitespace-only input passes the isEmpty check and is then ignored after trimming. That quirk belongs to the search logic and is outside this change.

The same pattern lives in M3uMoviesMobileActivity: its empty-search toast and the parental-lock dialog's "Field cannot be empty" and "Incorrect Pin" messages. Those get the same swap so the two screens stay consistent. Other activities probably have more literal durations and are worth a grep. For verification, a lint pass should stop reporting these calls. A Robolectric-style test could check that the latest toast's duration equals LENGTH_LONG after a favourites toggle and LENGTH_SHORT after an empty search, which pins down that nothing changed for the user.